When extra URI handlers are installed, UriHandlerManagerImpl builds the lazy scheme-map supplier from a shared, index-dispatched lambda class borrowed from an unrelated storage package. That makes the code hard to read and ties URI handling to that package. Give the supplier its own clearly named type with the same lazy behaviour.

Setting the extra handlers currently assigns legacyUriHandlerManager.extraHandlersStrategy a new SchemeHandlerResolutionStrategy. Its argument is a DivStorageImpl$$ExternalSyntheticLambda0 built with the number 3 plus the handlers map and the legacy manager. The integer seems to choose which body runs, but nothing at the call site says what case 3 does. A reader has to open a class in com.yandex.div.storage to see how the scheme map gets built, and the URI handler code depends on that package for no real reason.

I want a dedicated ExtraUriHandlersProvider that takes the handlers and legacyUriHandlerManager and does whatever case 3 does today. I will move that logic over as it is, so the comment stays true: each call replaces any earlier set, and the scheme map is still built lazily on first resolve. Other callers of the shared lambda, such as LocationResolver, are being moved to their own named types, so the shared class can probably be retired later, but I still need to check its remaining users. After that the import goes. A test should confirm the map is not built until the first resolve, and that setting handlers a second time fully replaces the first set.